The scratch card screen's banner code calls AdViewUtil helpers by names that don't match the ones the other activities are moving to. The screen should keep its behaviour: try the Facebook banner first and fall back to the alternative banner on error. It should just use the same consistent helper names everywhere.

In ScratchCardActivity_Dev, addAdView(true) asks AdViewUtil.createBannerView for a banner with an AdListener. Its onError calls addAdView(false), which adds AdViewUtil.createFallbackView instead. Any exception hides adContainer. The same AdViewUtil surface is being renamed across the project. MainActivity_Dev, InviteFriendsActivity_Dev and RedeemGiftCardActivity_Dev all switch to createFacebookBanner and createFallbackBanner. The screens used different names for the same two helpers, so this screen has to follow or it won't line up with the utility.

I'm only changing the two call sites. The removable flag, the listener's fallback path and the try/catch that sets GONE all stay as they are. I could add compatibility aliases in AdViewUtil, but that would keep the naming inconsistent, so I'll update the callers directly. I still need to check this file for other calls to the utilities whose names are changing elsewhere, such as PrefsUtil.setString, isNetworkAvailable and the CustomToast constant. A build is the real test. On a device, I should confirm that a Facebook load error still produces the fallback banner.